The enum of analytics event identifiers is called ErrorBuilderFactory, but it is not a factory and most of its entries are not errors. Examples include WRAPPER_INIT, WRAPPER_PAGE_LOAD, DEVICE_DATA_SENT, PERMISSIONS_GRANTED and EXTERNAL_APP_OPENED. Anyone reading a call such as LogMapper.toLogEntry(ErrorBuilderFactory.WRAPPER_INJECTING_HOOK) is misled about what kind of thing is being logged. The type should be renamed to something that says it is a catalogue of analytics event types. Every caller across the webview wrapper, permissions, handshake, intent and URL handling code should use the new name, and the logging behaviour should stay exactly as it is.

In the webview wrapper, every lifecycle step reports to dependencyContainer?.eventSink through LogMapper.toLogEntry(ErrorBuilderFactory.X) and then .addWebViewInfo(this). The steps are injectHook, injectMessageBridge and runInitScripts. The bridge setup path does the same with WRAPPER_INIT and also adds addWebView(webView). None of these are errors; they are ordinary progress events. The name ErrorBuilderFactory is therefore misleading, and it is unclear why it was chosen. It suggests a builder or factory that produces errors, when it is really an enumeration of event kinds fed into LogMapper.

I'm renaming the type to AnalyticsEventType and keeping every constant name unchanged. That keeps the change mechanical. I considered splitting error entries from informational ones, or adding an alias so the old name still works. Splitting would change the API that LogMapper and the payload builders depend on. An alias would keep the confusing name alive. A straight rename with identical constants means each call site only changes its import and qualifier, and the event names that reach analytics stay the same.

Beyond this file, the enum declaration itself needs renaming. So does every importer: HandshakeDelegate, ActionStateTracker, PermissionManager, IntentUtil, AnalyticsMovingFullscreenDelegate and UrlHandler. In UrlHandler, a local variable named errorBuilderFactory should become eventType so it doesn't keep the old wording. LogMapper.toLogEntry and PermissionManager.reportEvent probably declare their parameters with the old type, so those signatures still need checking. I also need to find anything that relies on the enum's class name rather than its constants, such as reflection, serialization, ProGuard rules or tests.

Order and guards stay as they are. runInitScripts still logs WRAPPER_RUNNING_INIT_SCRIPT before bridge?.injectInitScriptIfNeeded() and WRAPPER_PAGE_LOAD after it, and everything remains behind the null-safe eventSink. A test should pin down that each wrapper method still emits the same event name with webview info attached. It should also check that the emitted event identifiers are unchanged by the rename.